Tapping a zoomable image in the file browser fires its click handler twice: once from the zoom touch handling and again shortly after from the view's own click processing. A tap should produce exactly one click, even after pending main-thread work has run.

TouchImageView calls setClickable(true) and installs ZoomTouchListener as its touch listener. The listener already performs the click for a tap. The view's touch event still reaches the base onTouchEvent, probably because the listener lets it through. Since the view is clickable, the base class then posts its own performClick on ACTION_UP. The existing test only passes because it checks the count before that posted click runs. A second click arrives once the looper drains.

I considered keeping super.onTouchEvent and making the listener consume everything. But the listener's return value probably matters for the zoom logic, so I'd rather not change it. Instead I drop setClickable(true) and override onTouchEvent to return true without calling super. The view still claims every gesture and keeps getting the move and up events, but the base class never posts a click. Clicks then come only from ZoomTouchListener. The test should tap, idle the main looper, and only then assert exactly one click.